Every place that opens the favorites databases gets its builder from an odd static helper, `com.bumptech.glide.c_2.r`, that looks like part of the Glide image library. That makes the code confusing to read and ties it to an unrelated library. Builders should be created plainly and in the same way everywhere, with no change in behavior.

In this fragment the favorites list refresh gets its `DatabaseBuilder` from `com.bumptech.glide.c_2.r(context, FavoriteImgFire.class, AppConstants.FAVORITE_IMG_DB_NAME)`, which hides a plain construction behind an unclear helper. Right after that the code sets `allowMainThreadQueries`, builds, and queries on the main thread. The helper probably only wraps the `DatabaseBuilder` constructor. I'll construct it directly with the same three arguments so nothing changes: the same database class, the same name constant, and the same main-thread flag set afterwards. That should still be checked against the helper's body.

The same call appears in `FavoriteThread`, `FavoriteStatusFragment`, `ImageAdapter.isFavorite` and `HolderClickListener`, and the tests have their own `db` helpers, so I'll change all of them together. Once the last caller is gone, the now-unused `c_2` import in `ImageAdapter` can be dropped. I'll use the same direct construction for the `c_2.z` wheel-renderer calls. Tests such as `FavoriteDatabaseTest` should still confirm that favorites are inserted and queried correctly through the directly built databases.